The wish-list detail screen's "move to another wish list" flow has no test coverage. Its move dialog lists the user's other wish lists. Cancelling the dialog should send nothing. Confirming should send exactly one move request, from the current list to the chosen one. A regression here could move goods twice or move them even though the user backed out. The existing member journey test should also exercise this dialog, including the cancel path described in issue 59.

The member journey test in MemberJobsTest already opens MyWishsDetailActivity. It taps title_iv_1 to enter edit mode, selects all via rl_selectAll, and checks the screen is usable. Then it leaves edit mode and goes on to add a product. That moment, with goods selected, is the natural place to drive tx_move. I'll put this in a private helper so the main journey stays readable. It runs the dialog twice, first with tx_cancel and then with tx_confim. In each pass it takes the dialog from ShadowDialog.getLatestDialog() and waits until the dialog is showing and recycler_wish_list has two children. It asserts the second row reads "Wedding" and checks that the dialog's decor view is usable. Then it taps that row, taps the button, asserts the dialog has closed, and idles.

The cancel-then-confirm order matters. Checking only that a moveProduct call was sent would miss a cancel that still sends. So after both passes I wait for a moveProduct request carrying "newId":"W3" and "oldId":"W1". I also assert the count of moveProduct calls is exactly 1, which pins down that cancel sends nothing and confirm sends once. I'm inferring that the fake server's fixture maps Wedding to W3 and the current list to W1, so that needs a look. Nothing else needs changing, assuming the count and sent helpers already exist, which I still need to check.